The gym detail binding class in app.binding does not build against the current data binding setup. It extends the wrong generated base class. It calls helper classes that no longer exist at those paths: the local text-binding adapter and the drawable utility. Its view-model setter calls an unexplained e() instead of notifying that the viewModel property changed. It also lacks the invalidateAll and setVariable overrides that the framework needs to bind the view model by id. The class should compile and bind its gym view model the way the neighbouring binding classes now do.

Right now GymDetailBinding extends ActionPanelBinding. It calls TextBindingAdapter.setText for the address and phone views and gets the toggle arrow through DrawableUtils.getDrawable. After it sets the dirty bit 0x8 in setViewModel it calls e(). I don't know what e() does, and the other bindings in this package are moving away from it. The class also never overrides invalidateAll or setVariable. That means the framework can't do a full first pass through the normal entry point, and it can't hand the GymViewModel over by its BR id.

I'll follow the same pattern being applied to TaldeNorBinding, FreezePriceBinding and DepositsBinding. The text setting moves to androidx's TextViewBindingAdapter. The drawable lookup moves to AppCompatResources.getDrawable with the same context and drawableRes. The stray e() becomes notifyPropertyChanged(BR.viewModel). BR is imported from com.nfg.wpushkinsky, next to R. I could write a local adapter shim to keep the old call sites working. The library versions do the same job, though, and the sibling classes already rely on them, so a shim would just be another copy to maintain.

The class header says slots 0 to 11 are tagged views and slots 12 to 21 are untagged ids, and the constructor casts depend on those numbers. So when I switch the superclass to ActivityGymBinding, I need to confirm that its constructor takes the same view fields in the same order. That check still needs doing. invalidateAll will set dirtyFlags to 0x10 and request a rebind. setViewModel uses 0x8, so 0x10 should be the first-pass bit. I should check that it falls inside the masks that executeBindings tests, for example 0x1a for the text views. setVariable will accept only BR.viewModel, cast to GymViewModel, and return false for any other id.

A test should inflate the layout, call setVariable with BR.viewModel and a GymViewModel, and check two things: that it returns true, and that an unknown id returns false. After executePendingBindings, the address and phone texts should show the bound values. The toggle image should get the arrow drawable that matches the expanded state. The test should also check that invalidateAll triggers a complete rebind without an exception.